The shared Gson setup doesn't build cleanly because of how the UUID serializer and deserializer are declared. The module should compile again, and UUIDs in saved quest data must still be written as plain strings and read back as the same UUID.

`References.GSON` registers a UUID serializer and a UUID deserializer through the Kotlin SAM constructors `JsonSerializer { src, _, _ -> ... }` and `JsonDeserializer { json, _, _ -> ... }`. These Gson interfaces are generic, and `registerTypeAdapter` takes the adapter as an untyped object. So nothing in the call fixes the type parameter. The compiler probably can't infer `T`, or `src` ends up as something other than `UUID`. In both cases the lambdas don't check the way they should. The fix is to give the type argument explicitly, as `JsonSerializer<UUID>` and `JsonDeserializer<UUID>`. That pins the lambda parameters and keeps the `toString()` / `UUID.fromString` bodies as they are. I prefer this to folding both into a single `TypeAdapter` because it changes the least.

This belongs with other Kotlin-over-Java interop fixes in the same effort. Those are `GuiInput.startText` being set as a property, and `TaskItem` overriding `getType()` as a function. Other places that use this SAM pattern still need a look. A test should serialize a UUID to a JSON string and deserialize it back to an equal UUID.